The tag view reads its spacing and padding from attributes named horizontalSpacing, verticalSpacing, itemPadding, paddingTop and paddingBottom. These names are generic, and paddingTop/paddingBottom can be confused with Android's own padding attributes. Users need distinct, text-prefixed attribute names that say what each value controls.

Right now the constructor of MultipleTextView pulls five dimensions from the MyView styleable: horizontalSpacing, verticalSpacing, itemPadding, paddingTop and paddingBottom, each with a default of 0. The names do not say that they apply to the text items and not to the view itself. paddingTop and paddingBottom especially look like the framework's own padding attributes, so someone writing layout XML can easily mix them up. I want each attribute renamed so its meaning is clear: textWordMargin for the gap between items, textLineMargin for the gap between lines, and textPaddingLeft, textPaddingTop and textPaddingBottom for the item padding. The Java fields keep their current names, so the measure and layout code is untouched.

The declare-styleable for MyView in the attrs resource needs the new names, or R will not compile. Any layout XML that sets the old attributes also has to be updated. That probably includes the sample layouts. Old attributes would otherwise be rejected or quietly ignored, and the values would fall back to 0. A quick check is to inflate a layout that sets each new attribute and confirm the spacing and padding take those values.